The achievement order comparator calls c23.c0, a helper with an unclear name, to compare positions in the configured order. This hides what the comparison does and ties the comparator to an opaque dependency. It should use the standard Kotlin null-safe compareValues.

The comparator casts both arguments to Achievement and looks up each getAchievementId() in the order list with indexOf. It then hands the two indices to c23.c0. The name says nothing about its semantics. The first index is boxed as an Integer and the second is a plain int, so the helper is probably a generic nullable Comparable comparison. Reading the comparator therefore means going and checking that helper.

I'll replace it with kotlin.comparisons.ComparisonsKt.compareValues, which is the documented null-safe Comparable comparison. That needs the import. I'm choosing it over Integer.compare because it keeps the same call shape and treats the boxed value the same way. I still need to confirm that c23.c0 really is compareValues, so the behaviour stays the same. This is most important for ids that are not in the list: indexOf returns -1 for them, so they sort first. A test should check that listed achievements come out in the configured order and that unlisted ones come before them.